Nearly every FTP executer class has its own private closeFtp method, and they are all the same: close the FtpClient if it is non-null and swallow the IOException. Keeping those copies in step is tedious and invites drift. Closing should work the same way everywhere and be written in one place.

In FTPAccDocUploadExecuter, closeFtp is called from the login catch block and from the finally after the upload work. It checks that ftp is non-null, calls ftp.closeServer(), and swallows any IOException. Sibling executers such as FTPSODocUploadExecuter, FTPRMADocUploadExecuter and FTPQTDocDeleteExecuter carry the same method. The only differences are comments, whether they write this.ftp, or an early return for null, except that FTPRMADocUploadExecuter also sets ftp to null. FTPUtil already holds the shared FTP helpers like downloadFileFromFTP and deleteFileFromFTP, so a static closeServer(FtpClient) there fits naturally. I'd rather have that than a protected method on Executer, because not every Executer uses FTP.

The helper has to keep the old behaviour exactly: accept null, ignore a failure on close, and never throw. Once the local method is gone, nothing in this file uses java.io.IOException, so that import goes too. FTPRMADocUploadExecuter also set ftp to null after closing, so that line has to move into its finally block. A small test of the helper should pin down two things: it returns quietly when given null, and it does not throw when closeServer fails.